Exceptions caught while setting up the sign-up screen (the terms text, the sign-in link, and related setup) are logged through an unclear helper, com.facebook.imagepipeline.nativecode.b.F, that belongs to an image library and is not ours. The same pattern repeats across adapters, bottom sheets, receivers and activities. Route these messages through the app's own logging utility so logging is consistent, readable and under our control.

In SignUpActivity three catch blocks log a caught exception's localized message. They sit around the general setup that ends in setupTermsText(), around the sign-in label's spannable and movement method, and around the terms label's spannable. Each calls com.facebook.imagepipeline.nativecode.b.F. The name says nothing about the log level or where output goes, and it ties our error handling to an internal class of an image-pipeline library. I want every call site to go through our own com.zaldeto.arccustomerapp.utils.AppLogger. I map F to AppLogger.debug. Elsewhere the other method, i0, becomes AppLogger.info, so the level I pick matches how each call was being used and is not uniform by default. Catching the exception, then continuing or returning afterward, stays as it is. Only the logging call changes.

Each touched file needs the AppLogger import. Where a file imported b directly, as WorkoutReminderNotificationReceiver does, that import goes away. SignUpActivity uses the fully qualified name, so it only gains the new import. getLocalizedMessage() can return null, so AppLogger.debug has to accept a null message without throwing inside a catch block. I still need to check that. A test should confirm that a failure during terms-text setup goes to AppLogger at debug level and the activity keeps running. It should also check that no references to the library helper remain in the project.